The troubleshooting-export tests assume the app cannot start its native pieces under Robolectric. One test even asserts that creating SendTroubleshootingDataService fails with an UnsatisfiedLinkError. Now that the app's start-up and screens run in the test environment, that assertion and the explanation around it no longer describe reality.

The tests should stop expecting that failure and keep checking what matters: the export zip holds information.txt and one CSV per table, with the expected contents. The check should hold even when the zip also carries log files whose number can vary.

Today the test class does two things. One test builds the service with Robolectric, calls create(), and asserts that somewhere in the cause chain there is an UnsatisfiedLinkError. The other test drives onHandleWork on a service that never ran onCreate, in testing mode without case credentials, and compares the zip's entry names exactly against information.txt plus one CSV per name in tables. The class comment explains this setup by pointing at the native constructor.

The related tests for start-up, About and the Bootstrapper now expect success where they used to expect linkage errors, so the native calls probably no longer fail here. That turns the "stops at the native crypto library" test into a false expectation. It has to go, not be inverted: the service's onCreate is not what this file is about. I keep driving the export through onHandleWork in testing mode with no credentials, so nothing reaches key signing or encryption. I shorten the class comment so it no longer cites the native constructor as the reason.

With more of the app running, the zip can probably also contain entries ending in ".elog". How many there are likely depends on what ran before in the same JVM. So an exact key-set match would be brittle. I drop the ".elog" names before comparing and keep the set equality for everything else. That way an unexpected CSV, or a missing one, still fails the test. The content checks stay as they are: the version line in information.txt and the appEventEntity.csv header row.